The My Profile screen tests cover only a foster parent's profile. Nothing checks that a pet owner sees their favourite organization's name, or that the foster section stays hidden for them. Add coverage for the pet-owner view so that regressions in it get caught.

The existing MyProfileTest opens the More tab and follows the tv_my_profile entry. It then checks the shelter name and code and asserts that pet_layout is hidden. That is the foster-parent path only. For a pet owner the screen should show tv_organization_data and hide foster_layout. Testing that needs the signed-in user to point at an organization, and MoreTab.open offers no way to set one. So I give open an optional organizationId. When it is non-null, I update the user's document in the Firestore "users" collection before the app starts. Leaving it null keeps existing callers unchanged.

I pick "org-harbour-city-humane" and expect the text "Harbour City Humane Society". That organization probably exists in the test fixtures, and I need to confirm it does. The organization field may carry extra text, so I assert with contains rather than an exact match. The test pins down two things: the organization name appears, and foster_layout is not shown.